Several views and dialog fragments set layout sizes and gravity with raw integers such as -1, -2 and 17, backed by comments that explain what the numbers mean. This is hard to read and easy to get wrong when edited. The values should be written as the named Android framework constants they stand for, with behaviour left exactly as it is.

In OtpTextView, the hidden input field's LinearLayout.LayoutParams is built with (-1, -2) and its gravity is set to 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The digits parent row uses the same (-1, -2) pair with no comment at all. The only way to see the intent is a comment that can drift from the code, or the reader's memory of framework values. Writing LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER says the same thing directly and makes the comment redundant, so I remove it. The values are identical, so layout and measuring do not change. I import android.view.Gravity. I could keep the numbers and only improve the comments, but that still relies on comments staying accurate, so I do not.

The same cleanup applies to the dialog fragments. VideoSourceDialogFragment sets dialogBuilder.width, and PhotoSourceDialogFragment sets dialogBuilder.height; both get ViewGroup.LayoutParams.WRAP_CONTENT. VideoSourceDialogFragment, PhotoSourceDialogFragment and VideoPreviewDialogFragment all get Gravity.CENTER. Each needs the Gravity import, and the two that set a size also need the ViewGroup import. Other files with the same pattern probably need a look too. This is a pure refactor, so no new test is needed. Existing layout or screenshot tests should still pass: the boxes must still draw over the input field, and the dialogs must stay centred and wrapped.